When the invite bottom sheet shows its domestic (QR code) layout, sharing through Facebook or LINE gives a wrong or empty image. Those channels always share the foreign invite-code view, and in this mode that view never gets the invite code. Whatever layout is on screen, Facebook and LINE shares should carry the invite code image, so invitees get a usable code. The dialog should also use the same standard RxJava schedulers as the rest of the app.

In the branch that shows the domestic layout, the dialog hides foreignLayout and calls setData only on domesticShareView, with the parsed qrCodeUri. The share code chooses its image source by channel, not by which layout is visible. When isShareForeign is true it builds a ForeignShareImageSource from foreignShareView, and in this mode that view was never given data. So the image it renders probably lacks the invite code. The simplest fix is to also call foreignShareView.setData(inviteCode) in that branch, with a comment saying Facebook and LINE use this view's image. I could instead switch the share source based on the visible layout, but the existing comment says the channel decides the source on purpose, so I keep that rule and just make sure both views are filled. One thing still needs a look: foreignLayout is GONE in this mode, so I should check that ForeignShareImageSource can measure and draw a view inside a gone parent.

Separately, I'm replacing the project wrappers BackgroundSchedulers.background() and MainThreadSchedulers.mainThread() with Schedulers.io() and AndroidSchedulers.mainThread(). IdentifyCardActivity is moving off its own wrappers the same way. This probably keeps the same threads, but I should check what the old wrappers returned. A test should cover two cases with the domestic layout showing. A Facebook or LINE share should produce an image containing the invite code. A non-foreign share should still use the QR view.